A lightning trident that has started counting down loses that state when the world is saved and reloaded. After loading, it never calls down its lightning and never goes away. Saved tridents should resume their countdown and strike the same way a trident that was never saved does.

Right now `m_7378_` reads "counting" and "chargeDur" only into the synced entity data (`DATA_IS_COUNTING`, `DATA_CHARGE_DIR`). The plain `isCounting` and `chargeDir` fields keep their defaults. The tick logic probably works from those fields, so a reloaded trident never goes on to strike. Saving has a related mismatch: `m_7380_` checks the synced `DATA_IS_COUNTING` value to decide whether to write "counting", but it writes the value of the `isCounting` field.

My fix makes the field the single source of truth for the save check. On load I also put both tags into the fields, and I keep setting the synced data so clients still see the same thing. I could instead make everything read the synced data, but that would mean changing the tick code, which I'd need to check first. A missing tag reads as false or 0, so older saves and fresh tridents load as before. I also still need to confirm where "chargeDur" gets written. The test should save a trident mid-countdown, load the tag into a new trident, spawn it, and check that it strikes and is removed within the tick limit.